The tap handler in the geofence report detail screen opens the map screen using a raw Class cast and an explicit Serializable cast on the tapped item. These casts add noise and hide type errors. I want the handler cleaned up with the same extras and keys.

Today onItemClick builds an Intent to GeoFenceMapActivity. It casts the class literal to a raw Class, and it casts the GeofenceReportDetailItem to Serializable before putting it under "geofenceDetailData". It also adds the vehicle id, geofence id and geofence name under fixed keys. The raw cast throws away the generic type. The Serializable cast would only fail at runtime if the item were not Serializable, and the compiler could report that instead. I plan to pass GeoFenceMapActivity.class directly and hand the item to putExtra without a cast, the same cleanup the sibling detail activities are getting.

For this to compile to the same Serializable overload, GeofenceReportDetailItem probably needs to implement Serializable. I still need to confirm that, because without it overload resolution may pick something else or fail. The keys must stay exactly as they are. If the Serializable import is left unused, I remove it. A test should tap an item and check that the map activity receives all four extras, with the item read back by its key.